When a conference/transfer model is disposed without being reactivated, the saved pre-call feature list ends up sharing the model's own call table. Later edits to that table then leak into or clear the saved list. Teardown also decides whether to unsubscribe the rollover line listener from a config setting, not from whether that listener was ever set up. Both need fixing so the saved state stays stable and teardown is reliable.

In dispose(), when isReactivate is false, the code clears the static preCallFeatureList and then, if callFeatureList is not empty, reassigns the static field to this model's callFeatureList. Both names then point at one Hashtable. Anything that later clears or edits the instance table, or the next initialize() or onCallBegin() clearing the static one, also changes the other, so the saved state is unreliable. I will copy the entries with putAll into the existing static table instead of reassigning it. That keeps a single static Hashtable and makes it independent of the model. I will also update the field comment, which currently says the table is shared on purpose. The copy is shallow, so values are still shared. That is probably fine for feature entries, but I still need to check.

The rollover unsubscribe is guarded by the newcallrollover property and a null check on lineCommandSinkRollover. If the property has changed since subscription, or lineEventProxyRollover was never created, we either skip cleanup or pass null to unsubscribe. Guarding on both rollover objects being non-null ties cleanup to whether they actually exist. Tests should check that changing callFeatureList after dispose leaves preCallFeatureList unchanged, and that dispose works when rollover was never set up.